When an asynchronous page render finishes in the zoom page layer, the returned bitmap never ends up in the matching spread page's layer. Bitmaps from renders whose page has left the spread are never returned to the allocator either, so memory leaks. Finished renders should display and their bitmaps should be recycled properly.

In the render callback, the loop over `mSpreadInfo.getSpreadPages()` finds the layer whose page index matches `parameters.pageIndex`. It sets the hilighter and bumps `mRendererdCount`, but it never calls `setBitmap` with the rendered bitmap on `mBitmapLayers[i]`. So the result is dropped. When nothing matches, because the page has left the spread, the bitmap is just abandoned instead of going back to `parameters.allocator`. My fix is to swap the new bitmap into the matched layer. If the layer held an old bitmap, I free it through the same allocator, since the layer owns at most one bitmap at a time.

I track whether a match happened. If not, and the bitmap is non-null, I free it. I keep the match by page index, not by position, so a stale result never lands on the wrong page. I should check that no other place frees a layer's previous bitmap, or it would be freed twice. A test should cover three cases: a matched render replaces and frees the prior bitmap, an unmatched render frees its bitmap, and the render count goes up only on a match.